The full-screen gallery tests open a photo in two different ways. The shared helper clicks a timeline row and then takes the next activity from the timeline. The rotation test repeats the clicking steps inline and grabs the started intent without waiting for it, so it can race the click and get nothing. Both paths should open the photo the same way, wait until the click has actually produced the intent to launch the gallery, and stop duplicating the timeline setup. That should make these tests dependable and easier to keep in step.

Today `open(int row)` builds the timeline, waits for nine titles, clicks the row in `timeline_list_loadmore`, and then hands the timeline to `App.next` to get a `FullScreenGalleryView`. It then waits until `fullscreen_photo_posted` is an `SBZoomableImage` that reports it is loaded. The rotation test `aPageMadeAnewAfterRotationShowsItsPhoto` copies the same timeline and click steps for row 5. It then passes `shadowOf(timeline).getNextStartedActivity()` straight to `Robolectric.buildActivity`, because it needs an `ActivityController` so it can call `recreate()`. Nothing makes it wait for the click to lead to a started activity. If that happens asynchronously, the intent can be null and the gallery gets built from nothing.

I'll pull the clicking part into a helper that returns the started `Intent`. It waits until `peekNextStartedActivity()` is non-null and then consumes the intent with `getNextStartedActivity()`. Peeking first matters: if the wait consumed the intent, the activity would be lost. Returning the intent, not a built activity, lets both callers decide how to build. `open` builds and calls `setup().get()`, while the rotation test keeps the controller for `recreate()`. I also switch `open` from `App.next` to `Robolectric.buildActivity(...).setup()`, so both tests go through the same lifecycle. The loaded-image wait in `open` stays as it is.

Any other callers of `open` in the file, or in other test classes that use it, should still work because its signature doesn't change. That still needs a quick look, though, and so do any imports that become unused, such as the one for `App`. The tests should confirm that clicking a row really starts an activity, that the gallery made from that intent loads its photo, and that after `recreate()` the current pager page is found by tag and shows its photo.